In ResourceManagerImpl, the `inventoryFile` property sits on its own between the builder-style setters and `localResourcesMap`, well away from the fields it depends on. The private state should be grouped at the top of the class so readers can see it together. Behaviour must not change.

Right now `inventoryFile` is a private computed property that resolves "resources.json" against `localResourcesDir`. It is declared after the autoDeflate setter, which copies `localResources` with `isAutoDeflate`, and just before `localResourcesMap`. The other private state, `externalResourcesUrl`, `localResourcesDir`, `localResources` and `onResourceMapChange`, is declared near the top of the class, so someone looking for where the inventory path comes from has to hunt for it.

I'll move the declaration up to sit directly under `localResourcesDir`, since it is derived from it. Because it is a getter and not an initialized val, where it is declared does not affect initialization order. The lateinit `localResourcesDir` is read only when `inventoryFile` is accessed, as it is today. Nothing else in the class refers to it by position, so the move alone is enough. There is no new behaviour, so there is nothing new to test. Existing tests that read or write the inventory should keep passing unchanged.